The application model can only represent a loaded snapshot. When a user attaches to a running JVM with the profiling agent, there is no model to show. The state always reads "not connected", and there is no live connection to query. Attaching to a running application should give a live model. It should carry the agent's identity (platform, GUID, session search id, application name), report the agent's real connection state, and take in fresh profiling data over time, telling subscribers each time. Snapshot models must keep behaving as they do now.

Right now `AppModel` knows only snapshot mode. Both constructors set `Mode.SNAPSHOT`. Each builds its `ProfilingSession` once, inline, from `filterManager.getFilters()` and a `ConstantPool` named after `options.settings.getType().getName()`, and stores it in a final field. `getState()` always returns `SessionState.NOT_CONNECTED`, and `getLiveSession()` always returns null. The `sessions` subject is seeded with that single session and never emits again. So nothing in the model can describe an attached agent, and nothing can replace its data as the agent produces more.

`ProfilerSession` now holds a real TCP connection with an agent description and a state. A new `ProfilerControl` is meant to pull the agent's data periodically into a fresh `ProfilingSession` and hand it to the model. `AppModel` therefore needs three things: a live constructor, a way to create empty sessions configured like the model's own, and a way to swap the current session in.

I add a third constructor that takes the `ProfilerSession` and sets `Mode.LIVE`. It builds the header from the agent's `GetAgentInfoResponse`, copying platform, GUID, session search id and app name, and starts with an empty session. The caller passes a `License`, since these models are made only after the licence check has passed, as the caller probably does in AgentLookup. The model keeps the `FilterManager` and the `ProfilerSession` as fields. Snapshot constructors set `liveSession` to null.

The session construction moves into a public `createSession()`. Then the control, and the snapshot constructors themselves, get exactly the same filters and constant-pool name without duplicating that expression.

For updates I prefer replacing the whole session over loading new data into the existing one. Readers holding the old session never see it half-filled, and subscribers to `sessions` get a clean signal. `update(session)` assigns the field and calls `onNext`. The field becomes volatile and non-final, because the control writes it from a scheduled executor thread while UI code reads it elsewhere. The `BehaviorSubject` already gives late subscribers the latest value.

`getState()` delegates to the live session when there is one and otherwise keeps returning `NOT_CONNECTED`, so snapshot behaviour is unchanged. When the agent disappears, the live session's state should become TERMINATED, and the model reflects that with no extra bookkeeping. `getLiveSession()` returns the field, which `ProfilerControl` uses and asserts non-null. I also add `getLifecycle()` for code that needs the connection to know the application's uptime. It calls `Assertions.fail()` on a snapshot model, because asking a snapshot for that is a programming error, not a case to handle with null. One open edge is calling `update` on a snapshot model. Nothing here guards against it, and the control refuses non-live models, so I leave it as is.

A test should start a JVM running a busy workload with the agent, connect to it, and build the model as AgentLookup would. It should check that `getState()` reflects the connected agent and that the header carries the agent's app name and GUID. Then it drives a `ProfilerControl` and checks that `sessions` emits sessions other than the initial empty one, which probably contain the workload's hot method in the CPU tree. After the process is killed, the state should move to terminated and updates should stop. For a snapshot model, `getLiveSession()` should still be null, the state `NOT_CONNECTED`, and `getLifecycle()` should fail.